The chat alias screen's view model no longer matches the code around it. It still imports the alias intent by a short package path. It still reads and writes an isSubmitting flag, and it still calls the alias update use case with artist-specific argument names. It also signals success by leaving isLoading true, which makes "loading" mean "done". I want the view model to fit the current intent package, alias state and use case signature. isLoading should mean only "request in flight", and success should be reported as its own state.

Today the submit path in ChatAliasViewModel works like this. It sets isSubmitting to true and clears artistAliasError and userAliasError. It trims both aliases, turning blank ones into null. Then it calls updateAliasUseCase with artistId, artistsAlias and usersAlias. On a SuccessResponse it sets isSubmitting to false and isLoading to true, then sends ErrorState.NoError. On an ErrorResponse it clears isSubmitting and maps the sensitive-word messages to per-field errors. The related state, intent and use case appear to have moved on, much as other view models are moving to isLoading and isEnabled style names. So this file probably no longer compiles against ChatAliasState, the use case, or the intent import.

I will let isLoading cover the in-flight request, so it is set to true at the start and false on both success and error. Success will get its own isSuccess flag rather than reusing isLoading, because anything watching isLoading for a spinner would otherwise see a finished request as still running. The NoError effect stays as it is. The use case call moves to userId, customName and userAlias, still passing artistId.toLong(), the trimmed artist alias and the trimmed user alias. The intent import moves to its package-qualified path. The comment by the success branch still says isLoading stays true, so I should check it against the new behaviour.

I still need to check that ChatAliasState really has isLoading and isSuccess and no longer has isSubmitting. I also need to check whatever reads these fields. Tests should pin down three things. isLoading is true while the call runs and false after either outcome. Only success sets isSuccess. Blank aliases reach the use case as null.